The profile header shows the avatar, name, @username, level, progress bar and XP, but nothing about the user's exam track or the achievement they chose to feature. I want a row of badges under the username: the exam track, plus the featured achievement with its icon, title (in Bengali when that language is active) and tier colour. Tapping the achievement badge should open the achievements card.

The header column in SubjectsGoalsPlaceholder goes straight from the optional "@username" line to the level text. The profile already has a featuredBadgeId, and the Achievements state holds every achievement in `all` along with a `visible` flag, but the header uses neither. I'll add a private `Badges(profile, state, bengali)` composable and call it between the username and the level line. It finds the featured entry by matching `it.id == profile.featuredBadgeId` in `state.all`, then lays out a Row with 6.dp spacing, centred vertically. The badge content comes from HomeContentLambda, which already renders other home pieces by tag. A new tag-4 form takes the profile, `ThemeColors.current`, the icon, the title picked by `bengali`, the tier, and `state.visible`, so a tap can probably just flip that flag. I could write the Row contents inline, but this keeps the header in the same style as the other forms.

The main edge case is a missing or unknown featured id. In that case `featured` is null and icon, title and tier are all passed as null. The tag-4 branch must still draw the exam-track badge and skip the achievement badge, which needs checking. Besides the new tag-4 case and constructor, I need the `badgeColor` and `badgeIcon` helpers in SurfaceComposables to map the tier to a colour and icon. A test should pin down four things: the featured achievement matched by id, the Bengali title when `bengali` is true, the null fallback, and a tap toggling `visible`.